The category section code in app.ui.categories, and the grid and list content classes around it, import Compose types under short, meaningless aliases: Modifier as q_2, Arrangement as h_2, BoxWithConstraintsScope as t_2, ColumnScope as x_2, and Composer.Companion as l. Comparisons read like "content === l.Empty" and casts like "scope as t_2", so a reader cannot tell what a value is without going back to the imports. Some comments even refer to "l.a". I want these files to use the real type names throughout, with no change in behaviour, so the composition logic can be read and reviewed directly.

Right now CategorySectionContent is a two-way dispatcher on kind. Branch 0 casts the scope to t_2, which is BoxWithConstraintsScope, and sizes the grid with q_2.height. It builds the two spacings with h_2.spacedBy and checks the remembered grid content against l.Empty. The other branch casts to x_2, which is ColumnScope, and asks for a composable typed as a t_2 receiver lambda. All of this already compiles and runs correctly. The only trouble is that the aliases hide which type each name means, and one of them clashes across files. In one neighbouring file, t_2 means Modifier. Here it means BoxWithConstraintsScope. That makes it easy to misread a cast.

The fix is to drop every "as" alias and refer to Arrangement, BoxWithConstraintsScope, ColumnScope and Modifier by their own names. For the sentinel check, I'll drop the Composer.Companion import and write Composer.Empty. Composer is already imported at the top of the file, and Empty lives on its companion, so the qualified access resolves without any extra import. I could keep the companion import under a readable name, but writing Composer.Empty is the normal form in Compose code and matches the neighbouring files I'm changing as well.

I need to be careful about name collisions. BoxWithConstraints is already imported as a function. Adding BoxWithConstraintsScope as a type does not clash with it. Modifier as a bare name now means both the interface and its companion object. That is what q_2.height relied on, so Modifier.height(size.dp) behaves the same. In the sibling CategoryItemContent there are two aliases, q_2 and t_2, for the same Modifier. They collapse into one import, so "var visibilityMod: Modifier = Modifier" is still typed as the interface and starts from the companion, as before. The comments that mention "l.a" should say Composer.Empty so they match the code.

The same cleanup applies to the files that share these aliases. That covers CategoryListContent, which has the ColumnScope receiver and the LayoutCoordinates cast for onGloballyPositioned. It also covers CategoryItemContent with LazyGridItemScope, and the file with the CategorySection function, where the modifier parameter type changes. Other files change as well, and any remaining use of q_2, t_2, x_2, h_2, m_2, u_2 or l in the package still needs a search, or the build will break on an unresolved reference. The group keys such as -832033325, the changed masks, and the size formula with 1.2916666f and SectionPadding stay exactly as they are, since only names move.

Because this is a pure rename, the main check is that the project compiles. Beyond that, any existing test or screenshot of the category grid should produce identical output. That covers the grid height for an empty list, where the comment notes the size is -10, and for a few entries. The content lambda should only be rebuilt when entries, trackVisibility, view, seenIndices or either callback changes, or when rememberedValue returns Composer.Empty.